On the Mine tab, a logged-in user who taps the team-bonus entry (cwdz) can be sent to the VIP page instead of TdjjActivity. This happens if the logged-out VIP-owner text was set earlier in the session. Logged-in users should always reach TdjjActivity.

Right now onShow assigns vipName, and puts the VIP-owner text on cwdz, only on the logged-out path. The logged-in branch shows the user ID, tvUserNumber and zrtq, but never touches vipName or cwdz. The cwdz click handler compares against that same literal to pick between the VIP page and TdjjActivity. So if the fragment was shown once while logged out and the user then logs in, the stale value survives. The click then routes to the VIP page.

The fix is to reset vipName to null in the logged-in branch and write it to cwdz. That clears the stale label and means the click comparison no longer matches. I keep the comparison itself and make onShow own the state on both paths. This is less invasive than adding a separate login check in the click handler. The field comment should change to match. The existing logged-in MainActivity test should also click cwdz and assert that the next started activity is TdjjActivity.